Many list screens draw row dividers with a decoration class called SimpleDividerDecoration. Some screens import it from the decoration package and some from the divider package. The same divider should come from one shared class under a single, consistent name in one package. That way every RecyclerView screen, including the chat-room user manager list, uses the same divider implementation.

Right now CRUserManagerFragment imports decoration.SimpleDividerDecoration. It adds one to its RecyclerView through recyclerView.a(...). The arguments are the context, a 0, the default_divider_height dimension and the chatroom_list_default_divider colour. Other fragments construct the same class, and at least CRUserOnlineFragment and CRBaoUserFragment import it from divider instead of decoration. So there are two spellings of one concept, and that makes the shared helper harder to consolidate.

I'm settling on decoration.DividerItemDecoration as the single name. This fragment's change is just the import and the constructor call, with the argument list unchanged. That probably means the renamed class must keep both the four-argument constructor and the seven-argument one that FamilyMemberFragment and FamilyClanManageMessageFragment use. The other callers, PopupTopbar and the music, family, user-online and Bao user fragments, move over at the same time, and the old classes go away once nothing references them. That still needs a look across the project. A check should confirm that every screen compiles and still draws dividers with the same height and colour as before.